The alarm detail binding, and several other bindings and helpers, set view visibility with the bare numbers 8 and 0. A comment has to explain that these mean View.GONE and View.VISIBLE. That makes the visibility rules hard to read and easy to get backwards, especially in ternaries. For example, it is not obvious whether the source rows hide or show when the source is empty. Every visibility value should use Android's named constants so the intent is plain. Nothing the user sees should change: each view must end up visible or gone exactly as it does today.

In the alarm detail binding, every visibility field is assigned a raw int. `goneVisibility` starts at 8. `sourceVisibility` and `domainVisibility` are `sourceEmpty ? 8 : 0` and `domainEmpty ? 8 : 0`. `clearVisibility` is `clearAlarmSupport ? 0 : 8`. `alarmIdVisibility`, `locationVisibility` and `clearButtonVisibility` follow the same pattern. `ackButtonVisibility` is `!hideAckButton ? 0 : goneVisibility`. The fallback branches, taken when the item or support feature is null or the relevant flags are not dirty, assign 0. A single comment near the top of the method says that 8 is GONE and 0 is VISIBLE "throughout this method". Readers have to carry that mapping through a long method full of dirty-flag masks, which are themselves bare numbers.

The need is readability, not behaviour. The comments scattered around these files exist only to translate numbers into meaning. That is a sign the numbers should carry the meaning themselves. Swapping in `View.GONE` and `View.VISIBLE` makes each ternary say what it does. The method-level comment then becomes redundant and can go. The comments that describe rules stay, because they still help: for example, that source "" hides tvLocation and tvEndTime, and that missing clear support hides tvCause and tvDescription. I considered a small helper such as a boolean-to-visibility function, and I considered keeping the numbers with better comments. A helper would change the shape of the generated-style binding code for little gain. Keeping the numbers leaves the original problem. A direct, literal substitution keeps every branch where it is and is trivially reviewable.

I have to be careful about which zeros are visibilities. `levelIcon = 0` sits right next to the visibility defaults, but it is a drawable resource id, not a visibility, so it must stay 0. The same care applies to the dirty-flag constants such as `0x4dL`, `67108864L` and `4398046511104L`. They only look like magic numbers of the same kind and are untouched. `goneVisibility` is still a variable, now initialised to `View.GONE`, so the ack button path keeps reading through it.

Since `View.GONE` is 8 and `View.VISIBLE` is 0, every computed value is identical to today's. No branch logic, null handling or flag bit changes. The classes use these constants unqualified, so each file needs `android.view.View` imported. In this binding class I still need to check that the import is already present, and add it if not. SignalSettingData clearly needs it added. In PasswordDialogBinding the values are cast to byte. The constants fit, so the cast still compiles and yields the same values.

The same substitution belongs everywhere this pattern appears, so the codebase reads consistently. That covers the other alarm detail binding, ServerInfoBinding, SignalSettingData's `getItemVisibility`, MainAlarmFragment's setting icon, UpgradeVersionInfoBinding, FileItemBinding, PasswordDialogBinding and ConfigListBinding2. In each place, comments that only decode 8 and 0 get trimmed or reworded, while explanatory ones stay.

A test should pin the mapping down by behaviour, not by number. With source "" the source-related views are GONE, and with domain "X" the domain views are VISIBLE. Clear support false, or a null supportFeature, gives GONE for the clear-related views. A null alarm detail leaves the source and domain visibilities VISIBLE. An unacknowledged alarm shows the acknowledge button, and otherwise it falls back to `goneVisibility`. Asserting the same outcomes before and after confirms the rewrite is purely cosmetic.